The accent green 0xFF11A687 is written out literally wherever the toolbar menu button, and the back arrow in the map list, is tinted and re-tinted after a touch. Changing the theme colour means hunting down every copy. The app should have one adjustable tint shared by all screens.

Right now the dictionary screen's menu button gets tinted with the hardcoded 0xFF11A687 through setColorFilter in SRC_IN mode. Its touch listener then darkens the button with a translucent black on ACTION_DOWN and puts the same literal back on ACTION_UP or ACTION_CANCEL. The same pair of literals shows up in MapListFragment, where it also paints the rotated back-arrow bitmap, and in ConfigAreaFragment. So the colour lives in many places that can drift apart.

I'll point every call site at a tintColor field on mainActivity, which each fragment already holds. A per-fragment constant would still scatter the value, and reading an Android resource in each handler is wordier for no gain. The field has to be set before any fragment's onCreateView runs, because a zero there would make SRC_IN clear the icon. Release must restore exactly the tint that was applied at setup. A check should confirm that after a touch-cancel cycle the button shows mainActivity.tintColor again.